The RASP check classes use the threat listener in different ways. This class still calls the listener through its old accessor and status-message callback, and it reports the missing-check count through the generic result path. It should report in the same way as its sibling checks, so that all checks send threats through one uniform listener interface.

Right now this check's evaluation method calls `this.reporter.getReporter().fetch()` in three places. When `config.hasMissingCheck()`-style logic fires, it passes the fetched Integer to `reportResult`, and when `config.isRootFlag()` is true it calls `onStatusMessage` on the listener. The sibling classes are moving to `getResult()` on the listener, to `onThreat` for the root-flag callback, and to `addIntegerThreat` for the integer-valued missing-check report. If this class is left alone, it probably won't compile once the listener's accessor and callback names change. It would also route the Integer through the wrong overload.

I'll swap each `getReporter()` call for `getResult()`, rename `onStatusMessage` to `onThreat`, and send the Integer branch through `addIntegerThreat`. I'll keep the first `reportResult(..., config)` call as it is, because it takes the flags object and not an Integer. The decoded strings and the order of the calls stay the same. Any other callers or implementers of the listener still need a look. A test should check that the root-flag branch calls `onThreat` with the fetched status, and that the missing-check branch goes through `addIntegerThreat`.